The route computer no longer compiles against the current API of the engine instruction type and the request objects it reads. Navigation instructions now expose their attributes, positions, layer name, duration and length through explicit getter functions, and the destination handling in route computation needs to accept nullable entries. Route computation should build again and behave exactly as before: the same segments, durations, lengths, floor-transition types and names, and the same destination checks. The rest of the routing and navigation code should be aligned the same way.

Today the segment-building loop in VMERouteComputer reads instruction.attributes, instructionPositions, layerName, duration and length using Kotlin property syntax. Those reads probably stop resolving because the instruction type now offers getAttributes(), getInstructionPositions(), getLayerName(), getDuration() and getLength() as plain functions rather than as properties. The fix is to call the getters directly. I am not adding adapters or extension properties, because that would hide the real API shape and would have to be repeated in the decorators and in the navigation controller, which read the same members. The logic stays as it is. Only GO_UP, GO_DOWN and CHANGE_LAYER scan attributes for a transition type, positions that fail conversion are still skipped, and a segment is still added only when manueverType is non-null.

The destinations list becomes MutableList<Any?>. Something placed in it during the destination check is probably nullable now. I still need to look at that loop, and at whatever consumes destinations afterwards, to make sure a null entry is handled and does not simply go unnoticed. validDestinations keeps its non-null type.

Other files need the same treatment. The instruction decorators and VMENavigationController switch to the getters. In the other direction, signal and params types now expose Kotlin properties, such as newState, mLocation and compassParams?.enabled, so those call sites drop their getX() calls. dispose takes a nullable Runnable.

A test should build a route with a floor-change instruction that has several attributes. It should check that the first non-NONE attribute sets the transition type and that the last NONE-mapped attribute becomes the name. It should also check that segment durations and lengths equal the instruction values and that unconvertible positions are dropped.